A login reply that cannot be parsed, or that parses but has no uid, currently leaves the caller waiting: the listener is never told anything. A reply with only a token is even recorded as a successful login. Such replies should count as failed logins: nothing stored, no success reported, and the listener told through the error path.

In `onSuccess`, `GsonUtils2.fromJson` can return null, and then the method silently does nothing, so neither success nor error reaches the listener. When it parses but `getUid()` is empty, the listener is skipped. Yet a non-empty token is still saved through `AppSettings.saveToken` and `AppState.setAuthorization`, `sp.login.status` is set to true, and `EventReporter.dljg(1, "success", source)` fires. So a half-valid reply leaves the app thinking it is logged in while the caller never hears back. The uid is what the rest of the flow relies on (`AppState.setUserId` and the `user_id` passed to `NRDataApi.getInstance().setCallBack`), so I treat its absence as a server failure.

I'll route both cases through the callback's own `onError(-1, "Server error")` instead of calling the listener directly. That way the failure probably goes the same way other errors do. The `-1` matches the code `HttpRequester` already documents for bad or unparseable replies. The remaining branch then always has a uid. The inner uid check becomes redundant but harmless, and the comments on login status and listener success need updating to match. A test should send a reply with only a token, expect the failure message to end in "Server error", and check that `sp.login.status` stays false.